Throughout the register and navigation screens, each place that moves to another screen first builds an empty Intent and then immediately replaces it with a second Intent aimed at the real destination. This happens on the back-key and other key handlers and in the click listeners of vga_register_step2, and the same pattern appears in nb_MainActivity, all_register_step2 and product_faq. The throwaway object is wasted work and makes the code look as though the first Intent matters. Each transition should create its Intent once, already pointing at its destination, while navigation behaves exactly as it does now.

In vga_register_step2 the key handling has two navigation branches. One sets Global.ischk_c to "A" and targets vga_register_step_chk. The other, on KEYCODE_BACK, targets vga_register_step1_1. The click listeners follow the same split: some branches go to the check screen and others go back to step1_1, and one of them is chosen by whether Global.ischk_c equals "sn1". Every one of these branches declares `Intent myIntent = new Intent();` and on the next line reassigns myIntent to `new Intent(context, target.class)`. The first Intent is never read, so it is dead allocation and noise.

The fix is to merge each pair into a single declaration that uses the two-argument constructor directly, with the same context (`this` or `vga_register_step2.this`) and the same target class. I am not pulling the repeated Global, MemoryCache, System.gc and startActivity sequence into a shared helper, even though it is duplicated in every branch. That would be a larger refactor that touches control flow. This change is meant only to remove the redundant construction.

Behaviour should not change. The discarded Intent had no extras, flags or actions set before it was overwritten, so nothing carries over that could be lost. The surrounding statements stay as they are: the Global assignments, the MemoryCache clear and the rest of each branch. Because myIntent is declared fresh in every branch, no scoping problems come up. The same edit applies to nb_MainActivity, where the target comes from back(), and to all_register_step2 and product_faq. In all_register_step2 one branch adds a Bundle with putExtras after construction, and that keeps working because it runs against the single Intent.

There is no real logic to unit test here. A sensible check is an instrumented or Robolectric test that fires KEYCODE_BACK and each button in vga_register_step2. It should assert that the started Intent's component is vga_register_step_chk or vga_register_step1_1 as expected, including both outcomes of the Global.ischk_c "sn1" branch. It should also assert that the extras Bundle still arrives in all_register_step2. Beyond that, a successful compile and a manual pass through each back path should be enough.